The repeating-group converters (StipulationsBStipulationsG and its siblings) decide whether an unrecognised tag ends the current entry by asking two questions: whether the tag is user-defined and whether it belongs to the group. The first question never changes the outcome. It still forces every converter to cast the context's protocol processor to the FIX processor type. I want each converter to decide only on group membership, without depending on that processor. The parsing results must stay the same: unknown group-member tags are kept in the entry's UserDefined text, and any other tag ends the entry with the index left on it.

At the start of createMiddlewareObject, the converter casts ctx.protocolProcessor to FIXProtocolProcessor as fpp. The default branch only uses fpp for one check. If fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for pd.MsgType and indicator, the method sets the index to i and returns. Otherwise it checks membership again. A member tag is appended to mo.UserDefined as "tag=value|". A non-member tag sets the index to i and returns. The two non-member paths do exactly the same thing, so the user-defined check is redundant. The only thing it affects is the need for fpp. The outcome depends only on isMemberOfRepeatingGroup, so I can reduce the branch to that one test.

I am deleting the redundant first branch instead of keeping it behind a flag. Nothing in the code depends on the user-defined distinction here. Once fpp has no use, I can remove the cast and the FIXProtocolProcessor import. As a result, the converter no longer requires the context's protocol processor to be of that concrete type. I should still check that isUserDefinedField has no side effects the parser relies on. It probably has none, since it looks like a pure query. The default case is the last one in the switch, so I need no break after the if/else. In variants that already had a break, I keep it.

The same pattern appears in the other generated converters, such as QuoteQuoteQualifiersG, SideTrdRegTSBSideTrdRegTSG, PositionAmountDataBPosAmtG and TradeCaptureReportLegsG, so I'll simplify them all in the same way. Tests should cover three cases. First, an unknown tag that is a group member is appended to UserDefined, and parsing continues. Second, a user-defined tag outside the group returns with the index on that tag. Third, a non-user-defined tag outside the group behaves the same way as the second case.